The rows on the settings screen are meant to shrink slightly while a finger is held on them and spring back on release, but nothing visible happens when they are pressed. The pressed state only flips for an instant inside the click handler, and the computed scale is never applied to the row. Rows should visibly press down for as long as they are touched and keep the normal ripple feedback, matching the category chips.

In SettingsItem, isPressed is a plain mutableStateOf(false) that the clickable lambda sets to true, then calls onClick, then sets back to false, all synchronously. Because the click callback fires only after release and the state changes back within one frame, Compose never sees a pressed value, so the animateFloatAsState target stays at 1f. On top of that, the Row modifier chain never reads scale.value, so even a correct pressed state would not change anything on screen. The CategoryChip composable has the same flawed toggle-around-onClick pattern, so I am fixing both the same way.

The gesture system already tracks presses, so I will remember a MutableInteractionSource, derive isPressed with collectIsPressedAsState, and pass that source to clickable. Hand-rolling pointerInput press detection is the other route the code suggests, but it would duplicate what clickable does and risk clashing with it. Once I pass my own interactionSource to clickable, I also have to supply the indication explicitly; LocalIndication.current keeps the themed ripple that the plain clickable gave. I will place .scale(scale.value) before clip so the clipped, rippled background shrinks together with the content. The spring spec and the 0.98f target stay as they are. Pressed state now also ends correctly on a cancelled gesture such as a scroll. A UI test could hold a press on a row and check its bounds shrink, but the main check is that onClick still fires exactly once per tap.